The permission helper for the law fragment's phone call casts `target.getActivity()` to `Context` before checking whether CALL_PHONE is granted. That cast and its import are noise with no effect. Like similar leftovers elsewhere in the app, they should go, so the code reads naturally without changing behaviour.

In `requestCallPhone(LawFragment target)`, the code passes `(Context) target.getActivity()` to `PermissionUtils.hasSelfPermissions` together with `CALL_PHONE_PERMISSIONS`. If the check passes it calls `target.callPhone()`. Otherwise it goes on to `shouldShowRequestPermissionRationale`. The activity returned by a fragment is already a `Context`, so the cast only widens the type and does nothing at runtime. Its only other cost is the `android.content.Context` import, which nothing else in this file appears to use. I'll drop both.

I could leave the cast alone. But the same kind of redundant casts are being cleaned up in other screens, such as the `(Activity)`/`(View)` casts around `setImmersiveStatusBar` and the `(Object)` casts on `Logger.debug`. Handling this file the same way keeps the code consistent. The null-activity case behaves exactly as before, because a cast of null is still null. No new test is needed. The existing permission flow should only be confirmed to compile and behave the same: call when granted, show the rationale or request the permission otherwise.